The items list can only deliver a single result per load, so once the items are shown they never pick up later changes such as updated stream information. The list state should instead be a continuing stream, so the view re-renders every time a fresh state arrives. This keeps the displayed items current without a reload, and it has to stay consistent with the presenter and the other interactors that consume or provide list state.

Right now UpdatingItemsStateInteractor wraps a SingleUseCase and is itself a SingleUseCase, so whatever ItemStateCombiner produces reaches the presenter only once. The presenter subscribes through toTask with onSuccess, which makes any further updates meaningless. I want the wrapper, and the interactor it wraps, to be ObservableUseCase instead. Then the state emitted for non-empty items can keep flowing, and the empty case can stay a single Observable.just(this). The combiner's method changes from observeItems to updateItems, matching how CompetitionMatchesInteractor already calls it.

Moving to ObservableUseCase probably means TItem needs an Any bound, so I add TItem : Any here and on loadItems in the presenter. The presenter also has to change: listInteractor and setListInteractor take ObservableUseCase, toTask uses onNext, and createFirstChunkInteractor returns an ObservableUseCase. I still need to check that PagedItemsLoader satisfies that return type. A test should feed the wrapper a non-empty state and confirm that each combiner emission arrives as a separate state, while an empty state produces exactly one emission. Cancelling the previous interactor before setting a new one matters more now, because streams live longer.